The session result produced by SessionResultLoader has been reworked: its type now goes by a new name under the loader, and its data is reached through accessors rather than public fields. The review descriptor's training id is likewise reached through an accessor. The quiz review mapper still uses the old type and fields, so it no longer builds. It should work with the reworked result while feeding the speaking result loader exactly what it receives today.

Today QuizReviewMapper.apply casts its input to SessionResultLoader.SessionResult and reads public fields: itemResults, itemReviews, totalElapsedTime and itemElapsedTimes, plus review.trainingId. With the reworked loader type, the cast target has to become SessionResultLoader.Result, and each field read has to go through its getter: getItemResults, getItemReviews, getTotalElapsedTime, getItemElapsedTimes and getTrainingId. I could keep an alias under the old name so this mapper stays untouched. I'd rather not leave two names for one type, and the field access would still break anyway. So I update the caller directly.

Behaviour must stay the same. Only ResponseTrainingItem values are kept, in the map's iteration order, so null entries and other kinds are dropped. Reviews and elapsed times are still passed unfiltered, so their sizes may not match the kept list. Any other input still fails with ClassCastException, and I update that comment to name the new type. The same edit has already been made in the reading, detail, summary and normal-session mappers. The summary mapper is the one that passes subItemReviews, through getSubItemReviews. Other consumers of the loader probably need the same treatment and still need a look. A test should feed a result with mixed item kinds and check the calls to loadTorveRiaSpeakingResults. Only response items should arrive, with all reviews, all elapsed times and the total time.